Several Robolectric test classes each carry their own private copy of the same helpers. One collects every TextView's text under a view. Another lays out a RecyclerView and reads what it shows. A third signs a user in and then waits until the app's session list reflects that login. The copies are identical or nearly so. They drift apart, clutter every test, and mean any fix to the waiting logic has to be made in many places. We want each test to rely on one shared version of these helpers, so the tests stay short and consistent.

In this dialog test, `texts` is a static method that walks a view tree and gathers TextView strings. The test method signs in with `SignIn.as`, takes the session id, and polls `SessionManager.getInstance().sessions` through `StubServerRule.await` until that id appears. `MyStorageFragmentTest`, `ViewTagsActivityTest` and `SearchActivityTest` repeat the same `texts` body plus a `shown` helper that measures and lays out a RecyclerView at 1000 by 4000 before reading it. Each also has its own sign-in-then-await block, which waits for the sessions list to differ from a snapshot and be non-empty. `ChatTagsTest` has yet another `signIn`.

The duplication comes from every test needing the app to have settled after login and needing to read rendered text. So I'll move the view helpers into a shared `testing.Views` class with static `texts` and `shown`, and import them statically. Sign-in gets two homes. The general "sign in and wait for the session list" goes into `SignIn.listed(email, password, id)` for the storage, tags and search tests. The chat-flavoured sign-in, which waits for that particular session id, stays next to the chat tests as `ChatMessageControllerActivityTest.signIn(email, password)`. This dialog test opens `ChatMessageControllerActivity`, so it calls that chat version. I keep the two waits apart rather than forcing everything through one helper. The snapshot comparison and the wait for a specific id are not quite the same condition, and the chat tests probably need the stricter one.

Once the helpers move, a lot of imports become unused and should go: `ViewGroup`, `TextView`, `ArrayList`, `List`, `UserSession`, `SessionManager` and `SignIn` in this file, and similar ones elsewhere. I need to check that `View` is still used in this file before dropping it. `testing.Views` needs `texts` to keep the same recursion, TextView first and then ViewGroup children. It also needs `shown` to keep the same measure specs so recycler contents render as before.

The tests themselves should behave exactly as they do now. The attachment still lands in the chosen folder, and the storage, tags and search assertions still see the same texts. Green runs of all affected test classes are the pin.